Please tidy up AndroidBug5497Workaround. It behaves correctly, but it is harder to read than it needs to be. It has a redundant cast on the content lookup, a variable called `height` that actually holds the hidden height difference, a throwaway `temp` for the quarter-height threshold, and a local that is returned straight away. The aim is clearer code for whoever maintains the keyboard-resize workaround next. Behaviour must not change.

Right now the constructor looks up `android.R.id.content` and casts the result to FrameLayout. That cast is probably redundant if `findViewById` is the generic form, which infers the type. I should confirm against the compile SDK before dropping it. In `possiblyResizeChildOfContent`, the root height minus the usable height goes into a local named `height`. That name is misleading, because the value is the hidden height, and the code later subtracts it again to set `frameLayoutParams.height`. The quarter-height threshold sits in `temp`, which says nothing. `computeUsableHeight` assigns `r.bottom - r.top` to a local only to return it.

I'll rename `height` to `heightDifference` and put `displayHeight / 4` straight into the comparison, next to the comment that explains it. I'll return the rect difference directly. The logic stays exactly the same: the comparison is still strictly greater than a quarter of the root height, integer division still truncates the same way, and both branches assign the same values. No other file needs to change. No test can see a rename, so the check is simply that the behaviour is unchanged. On a 2000px root, a hidden height of exactly 500 keeps the full height, and 501 shrinks the layout to the usable height.